When the watch answers a request for the full music list (command 7) with an error code, the app never tells the waiting list caller. The error goes to whatever single out-callback is pending instead, and the list request can hang. Two other issues make this worse: a failed default-music removal reports a spurious error to the caller, and a busy rejection (9003) wipes out the callback of the request that is still running. Error replies should reach the caller that actually asked.

Right now `getResult` sends any non-100000 code through `responseOutCallback`, which answers whatever `mOutCallback` holds. The music list, though, probably completes through a cached callback registered with `TdCallbackUtil` under device identify, 37, 7 and "allMusicList". So an error reply to command 7 never reaches it. Routing every error through the cache would break the other commands that use the out-callback. I will branch on the command byte instead. When `data.length > 1` and `data[1]` read through `HEXUtils.byteToInt` equals 7, I build that key and call `onResponseBaseCommonCallback` with the code and message, passing true, true as the other list paths probably do (that still needs a look). All other commands, and very short payloads, keep the current route.

Two related fixes come with it. In the catch block around `sendCaiZhiWuMusicInfoCommand`, the extra `responseOutCallback(1, ...)` goes, and I only log the failure. The busy guard answers the new caller with 9003, but it must not null out `mOutCallback`, because that callback belongs to the request still in flight. Tests should pin down three things: a command-7 error frame reaches the list callback and not `mOutCallback`, an error frame for another command still reaches `mOutCallback`, and after a 9003 rejection the original callback still gets its reply.